The AP switch listener that toggles the "next" button and its disabled twin uses bare numbers (0 and 8) for visibility and routes each through a throwaway local. That makes the intent hard to read. It should use the named visibility states and say plainly what it does, with unchanged behaviour.

In onCheckedChanged, ApSwitchListener enables buttonNext1 to match the checked state. When checked, it sets buttonNext1 to 0 and buttonNext1Disable to 8. Otherwise it does the reverse. Each buttonNext1Disable call goes through a local Button variable (buttonNext1Disable, buttonNext1Disable2) that adds nothing. 0 and 8 are View.VISIBLE and View.GONE, so I replace them with those constants and call setVisibility directly on the activity field. The Button import is then no longer needed, so it goes and android.view.View is imported. The same cleanup to named constants is going into the orientation views and FeedPlanActivity, so this file follows suit.

Behaviour must not shift. It stays GONE, not INVISIBLE, and the enabled flag still follows checked. The `else if (!checked)` branch is redundant but harmless, and I leave it alone. A test should check that toggling the switch gives buttonNext1 VISIBLE and buttonNext1Disable GONE when checked, the reverse when unchecked, and that enabled matches checked.